The submit-task presenter and its contract name the `SubmitTaskModule` parameter of `submitTask` as `image`. The object is the whole task submission, not an image. The misleading name makes the code harder to read and to maintain. The parameter should carry a name that says what it actually holds.

Right now `submitTask(SubmitTaskModule image)` in the abstract `SubmitTaskPresenter` and in `SubmitTaskPresenterImpl` calls its argument `image`. The implementation returns early while `submitting` is set. Otherwise it sets the flag and hands the argument to `model.sumitTask(...)`, subscribing with `SubmitSuccessAction` and `SubmitErrorAction`. Nothing in that path treats the value as an image. It is the whole `SubmitTaskModule`, so `image` is probably a leftover name, and it confuses readers now that the contract also has an Observable-returning method for uploads. I rename it to `module` in both the contract and the implementation so they match. I leave `sumitTask` on the model as it is; renaming it would touch the model interface and its callers, and that is a separate, wider change.

A parameter rename does not change any signature that callers bind to. Behaviour stays the same: the same guard, the same flag handling and the same subscription. No new test is needed beyond the existing build. At most I check that call sites still compile, and grep for javadoc or comments that mention `image` for this method.